In the USB camera helper class, the public field that holds whether the preview is mirrored is named as if it meant "front-facing camera", and it is misspelled. That misleads anyone reading or using it. Rename it so the name says it is the mirror setting.

The field `isFaceCamara` carries the comment 是否镜像 ("whether mirrored"). In `flipHorizontally` it is set from the `KEY_CAMARA_MIRROR` preference, with a default of false. It then decides whether the preview config gets `setMirror(1)` or `setMirror(0)`. So it stores the mirror flag. Nothing about it concerns a front or face camera, and "Camara" is a misspelling. I'll rename it `isMirror` so the name matches both the comment and the preference it reads. The log call in `flipHorizontally` should then read the renamed field.

I'm keeping this a pure rename. I won't change the `KEY_CAMARA_MIRROR` preference key, even though it has the same misspelling. Changing the key would silently reset settings users have already saved. The field is public, so any other class that reads `isFaceCamara` still needs a look. Behavior should not change, so a test only needs to show that the preference value still drives the mirror setting in both directions.